The password settings screen, like several other classes around the lock feature, uses parameter names such as paramIntent, paramView and paramBundle. These names say nothing about what the value is. That makes the lifecycle and click-handling code harder to read than it should be, especially the saved-state handling of confirmStarted. I want these parameters renamed to the conventional Android names for each callback, so the code reads like ordinary framework code. Behaviour must stay exactly the same: the same request codes, the same saved-state key, and the same click handling.

Right now PasswordSettingActivity's overrides take parameters named paramIntent in onActivityResult, paramView in onClick, and paramBundle in both onCreate and onSaveInstanceState. The same name, paramBundle, therefore stands for two different things. In onCreate it is the restored state, which may be null. In onSaveInstanceState it is the bundle being written, which the activity fills. A reader has to work out which one they are looking at from context. I want the standard names from the Android framework signatures instead: data, v, savedInstanceState and outState. Those names carry that meaning on their own, and anyone familiar with Activity will recognise them immediately.

This is purely a rename of local parameters. Every use inside each method body has to follow: the pass-through to super.onActivityResult, the v.getId() switch, super.onCreate, the null check and getBoolean("confirmStarted"), and the putBoolean in onSaveInstanceState. Nothing else moves. The "confirmStarted" key is unchanged, the request-code checks that reset confirmStarted are untouched, and onCheckedChanged is already fine. Because parameter names are not part of a Java override's signature, overriding still works and callers are unaffected. I considered also tidying the field names or the empty onCheckedChanged, but that would widen the change past a readability pass, so I am leaving them alone.

The same treatment goes to the small click listeners in the pattern confirmation flow (v instead of paramView), ResetDigitsTask's constructor argument, PasswordTextView's setters, and a view local in ConfirmNumberActivity, so the naming is consistent. In PasswordTextView the parameters will shadow the fields, so the explicit this. on the assignments has to stay. There is no behaviour to pin down with new tests. The project just needs to compile, and an existing rotation or restore check should still find confirmStarted preserved across recreation.